Composable lambdas and actions across the codebase hand back the unit result through an unclear alias, E5.A_2.a, rather than the standard Kotlin unit value. This makes the code harder to read, hides what the lambdas actually return, and ties every call site to a helper whose name says nothing. The renderer in app.timer, with its six title and content branches, is one of many such places. I want every one of these returns to use kotlin.Unit directly, so the intent is obvious at a glance. Rendering behaviour must not change.

ContentRenderer in app.timer dispatches on a kind in a switch. The cases either draw a title through h_2.g with an 18-size style, or lay out a TimerContent through U2.f.d with different modifiers. Every branch, the default included, ends by returning A_2.a, imported from E5. As far as I can tell, A_2.a is only a name for the unit value. In CountdownUtils it is already assigned to a variable typed kotlin.Unit. So each branch returns Unit through an alias, and a reader has to track down E5.A_2 to learn that.

The fix is to import kotlin.Unit in place of E5.A_2 and return Unit.INSTANCE in each of the six branches. I could keep a local unit variable and return that, the way ComposableLambdaFactory and TaskLambda do. Here, though, every branch returns directly, and the skip path inside each case (the composer.x() check) already falls through to the same return. A plain Unit.INSTANCE at each return keeps the structure unchanged and puts the least in front of the reader. Nothing else in the file uses A_2, so dropping the import should be safe. That still needs a compile check, because an unused or missing import would show up right away.

The same swap has to happen everywhere E5.A_2.a is returned or stored. That means the R5.a_2, R5.c_2, R5.e_2 and R5.f implementations in settings, countdown.ui, app.ui, app.util and app.render, the inline restart lambda in CountdownUiKt, the fully qualified uses in SelectCountdownLambda and CountdownListScreenLambda, and the CountdownUtils assignment. Other files probably still reference it too, so I will search the whole project for A_2.a. Whether E5.A_2 itself can then be deleted needs a look, because other members of E5 such as E5.j are still in use.

The risk is small, but there is one edge case to confirm. Something may compare the result by identity against A_2.a. That only stays correct if A_2.a really is Unit.INSTANCE, and the kotlin.Unit typing in CountdownUtils suggests it is. A test should pin this down: invoke ContentRenderer.g for each kind, 0 through 4 plus a default value, on both the skipping and the non-skipping paths. Each call should return exactly kotlin.Unit.INSTANCE, and the composed output should be unchanged.